Callers of the flow context currently cast every bean they fetch, writing things like `(CRSNodeScalerBean) flowContext.getBean(CRSNodeScalerBean.class)`. The class argument already names the type, so the cast is noise. Across the cluster-configuration and node-scaler screens and actions, these calls should assign the bean directly to a variable of the requested type. The same applies to string command-line argument values. The code should compile and behave exactly as before. This is a readability cleanup: call sites should show the type once, and leftover casts should not hide the typed lookup from readers or tooling.

Right now every place in this GUI class that reads a bean casts the result of `getBean`. That happens in the INIT handling for `ClusterConfig` and `CRSNodeScalerBean`, in `updateClusterConfigPane`, in `processInput` for both `CRSNodeScalerBean` and, under the `oracle.installer.gridConfig` property, `CRSSetupBean`, and in `validate`. The casts exist because `getBean` was probably once declared to return `Object`. If `getBean` is generic in its class parameter (for example `<T> T getBean(Class<T>)`), every one of these casts is redundant. Sibling classes such as `ClusterInfoUI`, `ClusterConfigGUI`, `CRSNodeScalerDetailsAction` and `CRSNodeInformationAction` follow the same pattern.

Before I remove anything I need to confirm the actual `FlowContext.getBean` signature. The cast removal compiles only if the return type is inferred from the `Class` argument. The same check applies to `cmdLineArgumentHandler.getArgumentValue`, which the action drops its `(String)` casts from. That method must already return `String`, or be generic in a way that infers `String`. If either signature still returns `Object`, the casts have to stay. The alternative would be a separate typed helper, and I don't want that because the class argument already carries the type.

The behaviour stays the same. A checked cast and a generic return both fail at the same point if the stored object is the wrong type. `getBean(X.class)` should return an X or null. The null checks that already exist, such as `if (crsSetupBean != null)` in `processInput` and in the action's `transition`, keep working unchanged. Places that dereference without a check, like `bean.isDHCPEnabled()` in `updateClusterConfigPane`, keep the null behaviour they already have. I am not touching that here.

The same edit runs through every caller in the cluster and node-scaler code, and other callers across the project probably need the same sweep so the style stays uniform. `setClusterConfig` receives the bean directly, so its parameter type has to accept a `ClusterConfig`. That already holds, because the cast target was `ClusterConfig`. The one odd spot is the double-parenthesised call in `ClusterConfigGUI`'s LOAD branch, which reduces to the same plain call.

No new test logic is needed. The main check is that the project compiles without unchecked warnings at these call sites. Existing flow tests for node addition and cluster configuration should show the same bean values reaching `ClusterConfigPane`, `CRSNodeScalerBean` and `CRSInstallSettings` as before. That includes the grid-setup path, where `CRSSetupBean` may be absent and the null guard must still skip the copy.